The Robolectric screen tests can leak background work from one test into the next. Rx new-thread work and AsyncTasks started by the app keep running after a test ends and can disturb later tests. Each test should run fully isolated from the others.

Each test class also repeats the same runner and server/fresh-start setup. That setup should be shared in one place.

Right now each screen test class, LaunchTest included, carries its own RobolectricTestRunner annotation. Each also has a @BeforeClass that calls AppDriver.server() and a @Before that calls AppDriver.freshStart(). Nothing controls where the app's background work runs. Rx work scheduled on new threads and AsyncTasks can still be loading when the next test begins, so one test's load probably reaches the next.

Adding scheduler hooks to every class would copy the same setup yet again. Instead I'll put it in one abstract base class that carries the runner and does four things:
- start the server once per class,
- call freshStart before each test,
- route RxJavaHooks' new-thread scheduler to Schedulers.immediate() and run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, so the work finishes inside the test,
- reset RxJavaHooks after each test so the hook doesn't persist.

LaunchTest and the other screen tests then just extend it, and their imports shrink. Existing tests are the check: they should pass whether run alone or together, in any order.